Only the first HOME start has coverage today: it indexes the installed apps and shows the chooser. Nothing checks the ordinary start that follows. After the user confirms the chooser and the process restarts, HOME should open straight onto the saved home, in its normal mode, showing the apps that were picked. It should not show the chooser or its confirm button again. A regression here would hit every user on every launch after setup, so this path needs a test.

HomeActivityTest has a test for the first start. It resolves HOME, indexes the installed apps and shows them, with the chooser's positive button still on screen. No test walks the rest of the path: confirm, restart the process, launch HOME again. The new test should run that whole path.

The new test calls firstStartIndexesTheInstalledAppsAndShowsThem to reach the chooser. It then checks the first ToggleItemHsi in the tile adapter so that at least one app is picked. Before calling commitSelection, it reads the titles from collectPinnedApps; commitSelection probably changes what the loader holds, so the titles have to be taken first. To fake a process restart, it calls onTerminate on the application and builds a fresh HomeActivity from a MAIN/HOME intent. I expect this to drop the old AppComponents, but that still needs a look at LauncherApplication. The restart also closes the database. DataBaseHolder.close closes it synchronously, and that deadlocks inside Room if DatabaseMigrationTask is still opening it. So close has to run after the tasks already queued, by handing the close to AsyncTask. The backup/restore menu actions and their leftover debugging test go away in the same change.

The test should check five things. The components must be a new instance, not the first one. getBootController must be null, so no first-start flow is running. R.id.button_positive must be absent. The loader's mode must be 0. The shown titles must contain every saved favorite. The test also asserts that the saved list is not empty, since containsAll on an empty list would pass with no apps shown.